The view model's upload-state accessor is being renamed from getImageUploadState to getUploadState. The home module edit fragment still calls the old name, so it must follow the rename to compile and keep reacting to upload completion the same way.

Right now HomeModuleEditFragment subscribes to viewModel.getImageUploadState() with getViewLifecycleOwner() and routes emissions to onUploadCompleted. In onDestroyView it calls removeObservers(this) on that same LiveData. Because the accessor is being renamed to getUploadState, both call sites have to change together. The minimal fix is to switch both to the new name and leave the observer wiring exactly as it is, rather than restructuring anything. PersonModuleEditFragment has the identical pair of calls, so it needs the same edit, and other callers probably exist elsewhere in the project.

There is an existing mismatch I'm leaving alone: observing with the view lifecycle owner but removing with the fragment as owner. The view lifecycle already stops delivery, so behaviour is unchanged. A test should confirm that an emission on getUploadState still reaches onUploadCompleted and that nothing is delivered after the view is destroyed.